When a book page is opened for read-along audio, the app builds the SMIL file path by cutting the book's base URL at "/storage". If external storage is mounted somewhere else, or in tests, there is no "/storage" in the URL and loading fails. The SMIL file should be found wherever the book folder actually lives.

Right now, for each of contentInfo and contentInfo2, the code takes getBaseURL(), cuts it from indexOf("/storage") to the end, appends getSmilFileName(), and passes that File to smilxmlParser.parseSMILXMl (true for the right page, false for the left). The cut assumes the path contains "/storage". When it does not, indexOf returns -1 and substring throws. Under Robolectric the app's files sit in a temp directory, so there is no "/storage" in the path.

The base URL is a file: URL for the book folder. So the right fix is to parse it with Uri.parse and take getPath(), not to search for some other marker string. That gives the full absolute path whatever the mount point is, and it also drops the scheme cleanly. I still join getSmilFileName() directly onto the path, as before, which probably depends on the base URL ending in a slash. A test should open a book stored outside /storage and check that both the right-page and left-page SMIL files load. Any other places that parse getBaseURL() the same way still need a look.